The login screen activity still calls the support library and its own helpers through opaque single-letter methods and placeholder types. Examples are a one-letter window helper, `w(...)`/`v()` for the toolbar, `m(true)` on an unclear action-bar type, and a fragment manager typed as `EmptyFragment` that is driven with `new a(fm)`, `e(...)` and `g(false)`. Nobody can tell what this code does without tracing each call. The screen should read as ordinary AndroidX code with named, documented calls. Its behaviour must not change: same toolbar, up button and single login fragment.

Right now `onCreate` in this activity calls `WindowUtils.g(getWindow(), false)`. It passes the toolbar to `w(...)`, gets an `AppActionBar` back from `v()` and calls `m(true)` on it. When there is no saved state, it wraps the `EmptyFragment` from `s()` in `new a(fm)`, calls `e(container, LoginFragment, tag)` and then `g(false)`. Each of these maps onto a standard call. `w` is `setSupportActionBar`, `v` is `getSupportActionBar`, `m(true)` is `setDisplayHomeAsUpEnabled(true)` and `s()` is `getSupportFragmentManager()`. The transaction is a `replace` followed by a plain `commit()`. The window helper is `setDecorFitsSystemWindows`. This is the same rename being applied in the other activities: the tree, main-screen and events-tree screens move to `FragmentManager`, `FragmentTransaction` and `ActionBar` in the same way.

I'm going with the public AndroidX API rather than keeping the wrapper types (`AppActionBar`, `EmptyFragment`) and only renaming their methods. The real types are what every reader and tool already understands, and the wrappers are just aliases of them. Using `fm.beginTransaction()` instead of constructing the transaction class directly is the supported path. The one call I want to be careful with is `g(false)`. Read as commit with allowStateLoss set to false, it is exactly `commit()`, not `commitAllowingStateLoss()`. For the window helper, I keep going through `WindowUtils` with a descriptive name so every call site stays consistent. The helper itself needs renaming, and its other callers should be checked. The imports for `AppActionBar` and `EmptyFragment` go away. I need to look at whether anything else still uses those classes before deleting them.

The `savedInstanceState == null` guard stays as it is, so a configuration change still does not add a second `LoginFragment`. A test should pin two things. After the activity is created there is exactly one fragment, tagged with `LoginFragment`'s canonical name, in `R.id.fragment_container`. After the activity is recreated there is still exactly one. It should also check that the support action bar is set and shows the up affordance.